The API objects build their requests through an unclearly named static helper, `rxhttp.a_2.a(request, parser)`. It wraps the whole request chain and leaves the parser dangling after a comma, so it is hard to read and grep. One return type is even spelled as a cryptic `a_2` type instead of `Await`. The calls should read as a plain fluent chain ending in the parser, across all API objects, with behaviour unchanged.

Right now `AppApi.checkUpdate`, `getUpdateFilter` and the init request each hand a finished request to `a_2.a(...)` together with a parser, and they return the resulting `Await`. The form fields are unaffected. `checkUpdate` still sends `isDebug` and `Channel` to the same path, and the init request still applies `config` only when it is non-null. The problem is purely one of readability. The helper's name says nothing about what it does, and it inverts the chain. The same pattern appears in the search, follow, upload, task and album-reply APIs. The album-reply API also declares its return type as `rxhttp.wrapper.coroutines.a_2` rather than `Await`.

I'll switch to the `rxhttp.toParser` extension so each method ends in `.toParser(XParser())`. The alternative is to keep a wrapper with a better name, but that still nests the builder inside a call. I'm assuming `toParser` has the same semantics as `a_2.a`. That needs a look before I rely on it. Each file must swap or add the `rxhttp.toParser` import, and drop the `a_2` import where it has one. Doc comments that mention `rxhttp.a_2.a` need updating. Tests should confirm each endpoint still posts the same path and fields and still yields its parser's type, including the `config == null` branch of the init request.